Several methods in ReportView use meaningless local and parameter names such as var1, var2, var25 and var10000. This makes the constructor, the EXIF rotation helper, keyboard hiding, the message dialogs, the script check, the click handler and the attachment restore hard to read and review. The picture-row sizing also casts views to LinearLayout even though only their layout params are used. These names should say what each value is (activity, path, orientation, messageId, text and so on), and the needless casts should go, with no change in behaviour.

Today the constructor takes a BaseActivity called var1 and passes it to super, stores it in context, uses it for NewsSettings.getInstance, the LayoutInflater and DisplayUtil.getScreenWidth. The two picture rows are fetched into var25 and var20, each cast to LinearLayout and held as a plain View. Their heights are then set from var10000, the screen width, scaled by 132/640 and 112/640. getExifRotation reads an ExifInterface from var0 into var2 and its orientation into var1. hideKeyboard, showMessage and checkIllegalScript do the same with var1, var2 and var3 for the input manager, dialog builder, message id and text. onClick, setHashData and setOnTakeMediaButtonClickListener likewise take a parameter named var1. Each name is unclear, and a reader has to trace every use to work out what it holds.

The remedy is to give each local and parameter a name that matches its role: activity, topRow, bottomRow, screenWidth, path, exif, orientation, e, inputManager, messageId, builder, text, view, hashData and listener. These are all method-local, so the renames cannot reach any other file. Java callers pass arguments by position, and changing a parameter name does not alter a method's signature, so callers of the public methods such as getExifRotation, showMessage and checkIllegalScript stay as they are. I keep the existing control flow, including the assign-in-expression forms like (builder = new DialogBuilder(...)).setPhotoButtonText(...). Rewriting those into separate statements would be tidier, but it would widen a rename into a restructuring and make the review harder to verify line by line.

The one edit that is not purely a rename is dropping the (LinearLayout) casts on the two picture rows. The results were already stored as View, and only getLayoutParams() is called on them, so the cast adds nothing except a runtime type check. Without it, a future layout change that swaps those containers for another ViewGroup no longer throws a ClassCastException here. That is the only observable difference, and it matters only if the layout XML changes. I do not touch other odd names in the constructor, such as var4 and var9, in this pass. They can be handled separately once their meaning is checked.

The edge cases to keep intact are those the comments describe. getExifRotation must still return 0 for a missing tag (-1), for an IOException (after logging "#  cannot read exif"), and for the cases the switch maps to 0. checkIllegalScript must still return false for null or empty text and strip "\n" before the regex match. The row heights must still use integer math that truncates. I also confirm that the new name onClick(View view) does not shadow a field, and that "activity" in the constructor does not clash with anything. The local activity in onClick lives in a different method, so there is no conflict.

Nothing else in the project has to change, because no field, signature or resource id is renamed. The compiler will catch any missed reference to an old name, since every renamed identifier is local.

A test should pin down that behaviour is unchanged. With a 1080px screen width the top row should be 222px and the bottom row 189px. getExifRotation should return 0 for a path with no readable file and for an image without the orientation tag. checkIllegalScript should return false for empty text, true for "a<script src=x>\n</script>" while showing the dialog, and false for ordinary text. setHashData should still restore the three attachment slots from the Data1 to Data3 keys and leave reportData null.